The start screen collector, like several other screens, runs its null checks and "property not yet initialized" failures through a helper on our app logger class. A logging class should not be where the app's non-null guarantees are enforced, and these calls hide what they really are. The wanted outcome: these screens use the standard Kotlin runtime checks directly, with the same variable names in the failure messages and the same points of failure, so the logger can be just a logger.

Today StartScreenCollector calls AppLogger.checkExpression on imageView before showing the poster or hiding it when no URL is given, and on cardView before setting its visibility from whether the list is empty. When a state asks for a selection before the grid exists, it calls AppLogger.throwUninitialized("verticalGridViewMovies") and follows it with a bare throw null. These are the non-null and lateinit guards Kotlin normally emits, routed through a class in util that also appears to be our logger. That coupling is the whole problem.

I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the expression checks and throwUninitializedPropertyAccessException for the missing grid. The util.AppLogger import goes and Intrinsics comes in. The message strings stay the same. I am not writing a local helper or inlining if-null-throw blocks. Intrinsics already exists, its exception types are what Kotlin callers expect, and the same swap is going through the other screens and holders, so one consistent form is better. The throw null after the uninitialized call stays so the compiler still sees that branch end.

I still need to check that the old AppLogger helpers threw the same exception types, probably a NullPointerException and an UninitializedPropertyAccessException, so behaviour is really unchanged. Every other caller of those helpers must be converted. Where real logging is still needed, as in UserAgentInterceptor, the import moves to logging.AppLogger. A test should check two things. A null imageView fails with a message naming "imageView". A state asking for a selection before verticalGridViewMovies exists throws UninitializedPropertyAccessException naming that property.